The helpers that turn a list of product lines into POI search query parameters (the bracketed product-line filter and the fl-style parameter) do not reliably loop over the product lines themselves. Searches filtered by product line need these strings built from every line in the list, in order.

Both toUrlParameter and toFlParameter on List<ProductLine> build their output inside StringBuilder(...).apply { ... } and call forEachIndexed without an explicit receiver. Inside apply, the innermost implicit receiver is the StringBuilder. It is a CharSequence and has its own forEachIndexed, so the unqualified call binds to the builder rather than to the list. The loop variable then probably becomes a Char, not a ProductLine. That either breaks type-checking on productLine.productLineId and the when over ProductLine.Buildings and the other cases, or walks the builder's characters instead of the list. The Set<Month> variant avoids this because it uses a plain local builder and this.forEachIndexed.

The smallest fix is to qualify the receiver as this@toUrlParameter and this@toFlParameter. That leaves the apply structure and the appending logic untouched. Rewriting both functions to the local-builder style would also work, but it is a larger edit for no gain. The additional-filter matching, where the first pair whose Int equals the id is grouped in parentheses with it, keeps the same logic. Tests should check, for two or more product lines, the exact output of both functions, including separators between items, none after the last, and the grouped additional filter.